The main screen's fields for the three wallpaper rails and the five magical-border categories have names that do not match what they hold. labelTextFour shows the fifth category title, listViewThree is the first category list, natureRail is the first rail, railOneRecycler is the second, and the third rail's data lives in viatorPool. Since each rail adapter must stay paired with its own list, these names make the code hard to follow and easy to break. Rename them to follow the numbered layout ids, with no change in behaviour.

Right now the activity keeps three horizontal wallpaper rails and five magical-border category rows. Each one has a RecyclerView, an adapter, a data list and, for the categories, a title TextView. The view ids in the layout are numbered cleanly: rvRailWallpaperOne to Three, rvMagicalCategoryOne to Five and txtMagicalCategoryOne to Five. The Java fields that hold them are not. natureRail holds rail one, railOneRecycler holds rail two and railTwoRecycler holds rail three. The adapters are cornerAdapter, abstractRailAdapter and viatorAdapter, and the third rail's data is viatorPool, while the first two are already rail1Items and rail2Items. On the category side, listViewThree, listViewFour, edgeColorRecycler, listViewSix and imageRecycler are bound to categories one to five. firstPanelAdapter, glowSelector, detailAdapter and blurSelector sit beside magicalCategoryThreeAdapter, and labelTextOne to labelTextFour sit around magicalCategoryFourText, with labelTextFour bound to the fifth title.

That mismatch is the whole problem. A comment above the rail click listeners already warns that each rail indexes its own list, so an adapter and its list must stay paired, and that a stale position throws and is only printed. With names like these, a mix-up such as reading from the wrong pool would look right on the page and only show up as a logged exception. The doc comment on resetColorSelectors also names cornerAdapter and "both rail adapters", which does not match the three rails.

My approach is a pure rename that follows the convention a few fields already use: magicalCategoryThreeAdapter, magicalCategoryFourText and rail1Items/rail2Items. Every rail becomes firstRailList/firstRailAdapter, second and third likewise, and the data becomes rail3Items. The categories become magicalCategoryOneList to FiveList, OneAdapter to FiveAdapter, and OneText to FiveText. The code would also allow arrays of adapters and lists indexed by number, which would remove the duplication in resetAllSelectors and the five near-identical click listeners. I am not doing that here, because it changes structure and control flow. I want a change that cannot alter behaviour and is easy to review. The libraryItems list feeding the fifth category and the magicalItemsOne to Four lists keep their names. natureRailAdapter also keeps its name; it still needs a look to see whether anything uses it.

Everything that touches these fields has to follow. That means the declarations, the findViewById and layout-manager setup in onCreate, and the adapter assignments. It also covers the click listeners, including the third rail's lookup, which becomes rail3Items.get(position), and both reset methods along with the resetColorSelectors comment. Beyond those are the rail rebinds after the background reset, the clear() calls in the data loaders, the category titles set in onPostExecute, and the RailImagesTask doc comment, its onPreExecute clears, its parse loop and its scroll-and-notify block. The fields are public, so I still need to check that no other class refers to the old names. A full compile settles that.

The main risk is a rename that swaps a pair by accident. Because several old names carried the wrong number, the easy slip is binding, say, magicalCategoryFourList to rvMagicalCategoryFive. I'll check each findViewById id against the number in the new field name, and each setAdapter against its matching list. The order of the scrollToPosition calls and the adapter notifications stays exactly as it is.

A test should pin down that nothing changed. Each rail and category RecyclerView should get the adapter built on the matching data list. The five category titles should show category1Name to category5Name in order. A tap on an item in the third rail should set selectedWallpaper from that rail's own list. resetColorSelectors should refresh only the five magical-border adapters.